Tapping a link in the rich-text web view sometimes skips the external-link prompt for sites outside our own domains, because any host that merely contains our domain names somewhere is treated as ours. Only genuine lorvario and galbetra.com hosts should open directly; everything else should show the external-link dialog and be tracked.

Right now the URL-loading callback parses the URL and treats the host as internal if it contains ".lorvario.", ".galbetra.com" or "com.galbetra" anywhere. So a host like a.galbetra.com.other.net, or one where lorvario is only a middle label, counts as ours and never reaches showExternalLinkDialog or the OUTER_LINK tracking call. The comparison is also case-sensitive, so an uppercase host of ours would get the prompt. I'll move the check into a small private isTrustedHost helper and compare against the lowercased host.

Lorvario seems to be reached under more than one suffix, so a fixed suffix won't do. Instead I split the host on dots and require at least three labels with lorvario as the second-to-last. For galbetra I require the host to end with ".galbetra.com", and "com.galbetra" must match exactly. Bare lorvario or galbetra.com hosts didn't match before and still don't. Tests should cover the lookalike hosts, mixed-case hosts, and a normal subdomain of each domain.